Every screen that talks to the server (Profile, Jurnal_menu, Absensi, Kinerja, Approve_cuti) creates its Volley request queue on its own. Queue creation should have one shared place, so that networking setup can be adjusted once and apply to all of these screens alike.

Today Profile, like Jurnal_menu, Absensi, Kinerja and Approve_cuti, calls Volley.newRequestQueue(this) directly right before building its StringRequest and showing the "Proses..." ProgressDialog. Each activity therefore builds the queue with Volley's defaults and nothing in between. Any change to how requests are carried, such as a custom stack or shared settings, would mean editing every activity and risks missing one. Config already holds shared values like SESSION and KEY_PEGAWAIID, so I want a single factory there, Config.newRequestQueue(Context).

I could subclass AppCompatActivity or add a singleton queue, but that touches lifecycle and class hierarchy. Swapping the one call keeps each activity's behaviour otherwise identical, including where requestQueue is assigned and how the dialog is shown and dismissed. The Volley import then goes unused in each file and can be dropped. I still need to write the Config method and check that it returns a working RequestQueue. A test should confirm that each screen's request still reaches its listeners through that queue.